The view contracts, such as CartOrderView, extend a library interface called BaseView, and the app also has its own abstract BaseView class. The shared name makes imports ambiguous and hides what the contract is for. Every view contract should extend a distinctly named loading-view interface.

Right now CartOrderView extends com.talnotix.rmlib.mvp.view.BaseView. The app's own abstract BaseView class implements IView and supplies loading() through LoadingMaker.showProgressDialog. So one simple name refers to an interface in one place and an abstract class in another. Java has no import aliasing, so any file that touches both has to fully qualify one of them. I want the contract to extend ILoadingView instead. That name says the contract is about showing loading state, and the app's abstract BaseView can implement that same ILoadingView, so the two line up.

Fully qualifying the names at each use would be noisier and would leave the confusion in place. The switch has to be made together across every view interface: the cart, seihen, consignment and lnddwjs ones, plus the abstract BaseView. If one is missed, it probably still points at the old type. Its method set should probably match what BaseView required, so implementers keep compiling unchanged, but I still need to check that. A build should confirm this, along with presenters still calling loading() and getting the progress dialog.